The API client's request methods are being renamed from the `fetchX` form to plain nouns, so `fetchBootstrap` and `fetchAccount` no longer exist. The profile-loading coroutine still calls the old names and has to follow, or the project will not compile.

LoadProfileCoroutine runs under a 15000 ms `withTimeout`. If `cachedLegal()` returns null, it loads the legal bootstrap through `viewModel.apiClient.fetchBootstrap()` and stores the result in `legalState` only when `currentRequestId` still equals `requestId`. With no profile it returns early. Otherwise it calls `fetchAccount(profile)` and accepts the reply only if the request id still matches and `refreshedProfile.id` equals `profile.userId`. The API client is dropping the `fetch` prefix, so these two call sites now point at methods that are gone. I am not adding a deprecated alias on the client; callers should simply use `bootstrap()` and `account(profile)`.

The timeout, the stale-request checks and the user-id guard stay exactly as they are, so loading behaves the same. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. Test doubles and mocks of the client must also be renamed. Existing tests should then show that the legal state loads without a session and that a reply for a different user id is ignored.